The screenshot helper in AppRun can only save what an activity's window shows. A dialog has its own window, so a notice that opens in full in a dialog can't be captured. Tests need to save dialog screens as target/screens/NAME.png, just as they do activity screens.

Today `AppRun.save(Activity, String)` takes the activity window's decor view and draws it into a bitmap. If the view has no size yet, it falls back to 480 by 800, then writes NAME.png under target/screens. A dialog's content lives in a separate window from the activity's, so passing the activity captures only the page behind the dialog. I could make tests pass a raw `View`, but callers already think in terms of the thing on screen. So I'm adding a `save(Dialog, String)` overload that uses `dialog.getWindow().getDecorView()`. Both public overloads will delegate to one private `save(View, String)` that holds the existing sizing and drawing logic unchanged.

One edge case needs care: a dialog whose window hasn't been laid out yet. The same size fallback covers it. The CircleManageTest notice flow should open a notice, check its content and close control, save "circle-7-notice-shown", and confirm that closing dismisses the dialog.